The configurator screen's setup code has drifted from the APIs it calls, and it needs to line up with them again without changing anything the user sees. The price interactor now has a public way to refresh prices from a given state, and adding to cart now needs the product and the configurator state passed in. The tab reselect callback, the insets callback and the bottom sheet's gesture-inset property have changed shape too. The screen should compile again and keep working as it does now: prices load on setup, reselecting a tab scrolls to the top, and image upload errors still offer retry and dismiss.

Right now, setup calls priceInteractor.updatePrices with store.currentState cast to ConfiguratorState. The interactor is being split so that its existing path dispatches an action and then calls a new updatePrices(state: ConfiguratorState) with a snapshot of the state. That snapshot is probably already typed ConfiguratorState here, so I can drop the cast and pass it straight through. Both price requests still run together from that one state.

The add-to-cart button calls eventHandler.addToCart() with no arguments. The handler now wants the product and the state. I'll read store.currentState once, inside the click listener, so that the values match the moment of the tap. Then I pass state.product.toProduct(state.frameOnlyMode) along with that same state. If I read the state twice, the product and the state could come from different snapshots should an update land in between. That is the one ordering detail here that I need to get right.

The rest of the API changes are mechanical. The tab listener's first argument is now called onReselect instead of action, and its body still scrolls bodyBinding.scrollView to the top. doOnApplyInsets now passes the view and the insets, and I don't use the view, so it becomes an underscore. The same rename shows up in the product detail screen, which points to a shared helper. On BottomSheetBehavior the property is isGestureInsetBottomIgnored, and it stays true. The comment about setupInsets adding the system bar inset to the peek height still holds.

The listeners need the most thought. The option adapter's click and long-click listeners, and the frame type adapter's long-click listener, are currently bound method references on eventHandler.productChange and eventHandler. I'm swapping those, and the collector on getImagesPersistenceStatusFlow, for small dedicated classes that take the handler, or the setup object, in their constructor. The naming of those classes is admittedly unclear. The main risk is the image error collector, because its whole body moves. It has to keep doing four things. It does nothing for an empty errorCollection. It builds the message from translations["error.upload"], swapping in the image path for {path} and trimming dots from both ends. Retry calls upload with the error keys. Dismiss calls imagePool.onErrorReported for each non-null UUID and then eventHandler.photoUnselected(). The outer photo != null guard stays at the call site, so a missing photo still means nothing gets collected. The collector needs access to fragment, imagePool, upload and eventHandler through the setup instance it is given, and I still need to check that those members are reachable from outside the class.

One adapter still backs both option lists. Replacing the listener objects on it keeps both lists sharing the same handlers, so the comment above that code stays true.

For tests, I want these checks. An add-to-cart tap passes a product built from the current state, with frameOnlyMode respected, together with that same state. Setup triggers exactly one price refresh from the current state. An upload error shows the snackbar with the substituted, dot-trimmed message, and dismissing it reports only the UUIDs that are not null and then unselects the photo. An empty error collection shows nothing. Reselecting a tab scrolls to the top.